The geometry types IntRectangle, Point2, PixelDecoder and PaintAttributes are imported from a package with an unclear, hard-to-read name. The color code should import them from lib.common.geometry, the package the rest of the codebase now uses for them, so that everything builds against one location.

This file in package color imports IntRectangle, Point2, PixelDecoder and PaintAttributes from a package whose name is unclear and gives no hint of what it holds. The same four types are being moved under lib.common.geometry across the codebase. That covers the pixel unpackers, ModeAdapter, ChunkedEncoder, the PNG filter and block encoder, the DICOM raw reader, and the pack decoder. Some of those also pull in ShapeMapper, ImageSettings or ScanlineFiller. If this file keeps the old imports, it probably stops compiling once the old package is gone, or it ends up tied to a second copy of the types.

I'm only retargeting the four import lines. Class names stay the same, so no references in the file body need to change. The other imports stay exactly as they are: ByteScale, PdfDocumentContext, PsdHeader. I also need to check that no fully qualified use of the old package is left elsewhere in the file. The test that matters is that the file compiles, and that any existing tests touching its PixelDecoder behaviour still pass unchanged.